RegisterInfo exposes public getters for fields that nothing reads: the account name, verification-code id, ID card front and back images, uploaded ID card and user id. This unused surface clutters the class and invites misuse. It should be trimmed to what callers actually need, while keeping the setters.

RegisterInfo is a plain holder of registration fields, each with a getter and a setter. The getters getKhm, getYzmId, getSfzzm, getSfzbm, getScsfz and getYhid appear to have no readers. I plan to delete just those six and keep every setter, because code probably still fills these fields when the form is assembled. I could also drop the fields and setters outright, but that would break whatever writes them. It would also change the object's shape if it is sent or bound somewhere. Removing only the accessors keeps those writes compiling.

The risky case is reflection or bean-style serialization. A JSON mapper or form binder that reads properties through getters would silently stop emitting khm, yzmId, sfzzm, sfzbm, scsfz and yhid. Before I remove them I need to search the project for direct calls and check how RegisterInfo is serialized. Any caller that turns up in other files has to move off these getters in the same change. A test should build a RegisterInfo through the setters, serialize it the way production does, and confirm the payload still contains whatever the backend expects.